The cat service presenter (list, "mine" lists, collection list and detail with comments) is written against a response wrapper and an RxJava zip function whose names, `f_2` and `f.a.x0.BiFunction`, are unclear. Its accessors are single letters, so nobody can tell what the comment zipper passes along. The contract and model for this screen are moving to the HTTP library's own response type and RxJava's standard types, and the presenter has to follow so the screen still compiles and behaves the same. Field reads, refresh flags, lifecycle binding and the detail's comment zipping must not change.

Right now every call in this presenter composes the lifecycle binding and then `SchedulerTransformer`, with `f_2<...>` as the explicit type argument. It subscribes a `LoadingObserver` whose `onSuccess` takes an `f_2`. The paged list reads `findList` and forwards the caller's `isRefresh`. Both "mine" lists read `aFindList` and always report a refresh. The detail either uses the item request alone, when `commentService` is null, or zips it with the comment request through `CommentZipper`. In the zipper, `f_2.a(false, item.body(), item.d(), item.e())` rebuilds the wrapper, and what `a`, `d` and `e` mean is unclear from the name alone.

The need comes from the contract and the model. Their signatures now return `Observable<Response<...>>` from `com.lzy.okgo.model.Response` and use `io.reactivex.Observable`. Once that holds, the presenter's `f_2` type arguments and `onSuccess` parameters no longer match. So I swap the imports for `Response` and `io.reactivex.functions.BiFunction` and carry the new type through every `compose`, `zipWith`, `onSuccess` and the zipper's generic signature.

The zipper is the only spot where this is more than a rename. I rebuild the wrapper with `Response.success(false, item.body(), item.rawCall, item.rawResponse)`, which probably keeps the same argument order as the unclear call: a not-from-cache flag, the body, the raw call and the raw response. I should check that `success` has that parameter order in the library version in use. Another option the code suggests is to return `item` itself after setting `commentList`, since the body is already changed in place. I keep the fresh wrapper anyway, so the behaviour stays exactly as it is today. The KDoc already says the new wrapper and the original share one body object, and I keep that note. Other presenters in the same migration drop the explicit type arguments on `compose`. Here I keep them, because the conditional `observable` and the zip make inference less obvious, and keeping them makes the change a pure type swap.

Some behaviour must stay as it is. The lifecycle binding stays ahead of the scheduler switch, so a result that arrives after the view dies is still dropped. A failure in either zipped request still fails the detail. The null-`commentService` path still skips zipping, so its body has no comment list attached, and the comment on `onSuccess` about `commentList` only applies to the zipped path. I make no change to how `response.body()` is treated for nullability.

Other code has to line up before this compiles. `LoadingObserver` and probably `ResponseObserver` need their `onSuccess` to take `Response<T>`. `SchedulerTransformer` and the lifecycle provider's `bindToLifecycle()` must work on io.reactivex types. `AdoptFeedbackModel` must return `Response` observables, and `ICommentService` probably needs the same. All of these still need a look. The sibling presenters, such as `AtUserListPresenter`, `UserPresenter`, `SearchPresenter` and `AttentionRecommendPresenter`, are getting the matching rename.

A test should pin down the zipper. It should set `commentList` on the item's body and return a response that is not from cache, carries the same body instance, and passes through the original `rawCall` and `rawResponse`. Presenter tests should check that the paged list forwards `findList` with the given `isRefresh`. They should check that both mine lists forward `aFindList` with `true`. They should also check that an error in the comment request reaches `onFailure` for the detail instead of a partial success.